The channel callbacks in the main tab screen, and in the other screens that send data through the data transmission manager, name the same first boolean differently: connectType, isLastPackage, isTransEnd, isBluetooth, isCompleted and isCanNotFindNode. It is really one flag that says whether the event came over MQTT or Bluetooth. Readers misread the branches; "!isBluetooth" reads as the MQTT path when it is the Bluetooth one. I want every implementation to use one clear name for that flag and consistent names for the other parameters, with no change in behaviour.

In MainTabActivity, the anonymous DataChannelActionCallBack passed to connectDataChannel and the DataSendCallBack passed to sendDataToChannel both take a leading boolean called connectType. The branches use it as "is this the MQTT channel". In onStartConnect, the Bluetooth case (!connectType) shows the progress dialog unless one is already up. In onConnectFail, the true case shows the "通道连接失败" warning and the false case dismisses the loading dialog. onConnectSuccess toasts only for Bluetooth. onCharacteristicChanged reads getDictValue() from the PhoneRemoteAssistanceBean on the MQTT path and passes the raw bytes on the other. The name connectType says none of this. A reader has to work out which value means which transport.

Across the other implementers it gets worse. HistoryDataActivity calls the flag isLastPackage, SystemSettingFragment isTransEnd, RelayParamsActivity isBluetooth, and LEDParamsActivity isCompleted and isCanNotFindNode. Each name implies a different meaning for the same argument. isBluetooth is the most dangerous, because "!isBluetooth" guards what is really the Bluetooth-only toast. These names encourage wrong edits, so the fix is to name the flag for what it is, isMqtt, everywhere the callbacks are implemented.

I'm choosing a pure rename over flipping the flag to isBluetooth or replacing the boolean with an enum. Flipping would mean inverting every condition, and that risks changing behaviour by mistake. An enum would change the callback interfaces and every caller. Renaming the parameters leaves the conditions as they are, so behaviour stays the same. I'll also make the other parameters uniform. The send callbacks use current, total, justWrite and asyncActionToken. The connect callbacks use mqttToken, bleDevice and bluetoothGatt, and onCharacteristicChanged names its bean parameter bean. These names probably follow the interface declarations, but that still needs a look so the implementers don't drift from them.

The edge to watch is places where the old name was used in the body and not only in the condition. In RelayParamsActivity the success log prints CodeUtils.getHexString(data, ...), so it has to become justWrite. Other logs print total instead of size or totalPacket. In onCharacteristicChanged, dataChange(phoneRemoteAssistanceBean.getDictValue()) becomes dataChange(bean.getDictValue()). Any reference I miss won't compile, which is a useful check. But a rename that happened to catch a different variable in scope would compile silently, so I'll read each body.

Comments are the other edge. In LEDParamsActivity the failure comment still talks about the node not being found, and the success comment talks about a "completed branch". Both now sit above an isMqtt check. Those comments, and the similar one in SystemSettingFragment about "the end-of-transmission one", will then describe the flag wrongly and need a look so they don't undo the clarity the rename gives. The further screens that implement these callbacks need the same treatment.

Testing is about proving nothing moved. The project must compile with every implementer updated. A test should check both flag values for each callback. With isMqtt false, onStartConnect shows the dialog only when none is showing, onConnectSuccess shows the success toast, and a send failure shows the warning toast. With isMqtt true, onConnectFail shows the channel-failure warning, and onCharacteristicChanged passes the bean's dict value, not the raw bytes, into dataChange.